The trust strip's close impression reports a shown count one higher than the real number of times the strip has appeared. This happens both when the animation finishes and when the widget is hidden early. The logged count should match the actual shown count so the impression analytics are correct.

Both places that log a close pass shownCount + 1 to trustStripLogger.sendClosedImpression. One is hideStrip, which runs when the animation ends and passes true. The other is onHidden, which logs only when stripVisible is set and passes false. Adding one only makes sense if shownCount has not yet been bumped for the current showing. My reading is that it probably has been bumped by the time either close happens, which would make every close event off by one. I still need to check where shownCount is incremented and confirm it happens before the strip becomes visible. If it did not, the +1 would be correct and this change would break it.

The fix is to pass shownCount unchanged at both call sites. Both paths must agree, or the two close reasons would disagree on the count. I am not changing the counter itself, because other code, such as the shown impression, probably depends on its current meaning.

A test should show the strip once and then close it both ways, through the animation end and through onHidden. In each case the logger should receive the same count that was reported when the strip was shown. The onHidden test should also confirm that nothing is logged when stripVisible is false.